The project filter screen does not build. Its code refers to the list view and the "all" row background by view-binding names that the inflated layout does not generate, so compilation fails. The sibling filter screens share the same problem. I want this screen to compile again and keep its behaviour: the project list is shown, and the "all" row is tinted when checked and white when unchecked.

Right now the fragment sets a LinearLayoutManager, a DefaultItemAnimator and filterMenuAdapter on binding.recyclerView. When the all-projects checkbox changes, it colours binding.allLayout with AllFunction.adjustAlpha(40, bgTintColor) when checked and Color.WHITE when unchecked. The binding class is generated from layout ids, so those two references break when the ids differ. The layout probably defines the list as projectRecyclerView and the row as layoutProjectBg. CategoryFilterFragment refers to the same old names, recyclerView and allLayout, which suggests a shared filter layout. I could rename the ids in the XML back to recyclerView and allLayout. Instead, I will change the Kotlin references to match the layout.

The code only needs the new names. The adapter wiring, the alpha-40 tint, the black tint list and the ic_circle drawable on projectsCheckBox stay as they are. projectsCheckBox still needs to resolve against the layout, and I should check that. I also have to check that no other reference in this fragment uses the old names. To verify, the project should compile. Opening the screen should show the project list. Toggling the all checkbox should switch the row between the tinted colour and white.